The image-and-text row binding can only be built by hand from views a caller has already found. Rows using it should be bindable straight from their inflated view. A row missing its image, container or title should fail right away with an error naming the missing resource, not surface later as a vague null.

Today ImageTextBinding only has a constructor that stores the container, image view and title text it is given. Every adapter or screen has to look these up itself, and nothing checks that they exist. The sibling bindings (InfoRecyclerBinding, PlayerWebBinding) are getting static factories that look each view up by id under a root. I want the same here: a static bind(View) that resolves R.id.imageView, R.id.container and R.id.titleText through ViewBindings.findChildViewById. On the first one missing, it throws NullPointerException with "Missing required view with ID: " plus getResourceName(id).

I keep the nested-if shape with a single mutable id so the failure path reports exactly the lookup that failed, matching the other bindings. I don't use a per-view require helper like LessonHolder's. The lookup order is imageView, container, titleText, so when several are absent the message names the earliest of them in that order. The constructor is called with the image view first, so I still need to check that this argument order matches the constructor's parameters. Callers that build the binding by hand can then move to bind.

A test should inflate a complete row and check all three fields are the found views. It should also remove each id in turn and check the message names the first missing one.